Percent strings such as a dialog height given as "50%" parse incorrectly on devices whose default locale formats percentages differently. Examples are a space before the sign or a comma as the decimal separator. Parsing fails or gives the wrong value. It should give the same result on every device locale.

String.toPercentValue currently builds its parser with NumberFormat.getPercentInstance(), which uses the device's default locale. The input strings come from URL parameters and probably always use the plain "50%" or "12.5%" form. Locales such as French or German expect a comma decimal separator and often a non-breaking space before the percent sign. So parse either throws a ParseException, which the try probably turns into a fallback, or reads "12.5" as 12. The result then depends on the user's phone settings rather than on the input.

The fix is to pin the parser to Locale.US, which matches the fixed format of these strings. That is better than normalising the string by hand or stripping the sign and calling toDouble, because it keeps the current parse behaviour for English-locale users unchanged. Empty input still returns 1.0. A test should set the default locale to something like Locale.FRANCE or Locale.GERMANY and check that "50%" gives 0.5 and "12.5%" gives 0.125.